Several screens import the shared load-state enum under aliases such as LoadState2 or LoadState3 instead of its real name. Nothing clashes, so the aliases only hide what the type is and make state-handling code harder to search and read. The pick-plant sheet and the other affected files should refer to the type plainly as LoadState, with no change in behaviour.

In the plant picker sheet, unnamed.LoadState is imported as LoadState2. The plants-loading coroutine uses that alias to drive stateLayout. It shows LOADING before calling PersonalityApi.getSummaryTypes, ERROR from the catch block on the main dispatcher, and SUCCESS or EMPTY depending on whether any planets came back. When the list has the current mbti, the adapter's matching row is selected before SUCCESS is shown. The alias adds nothing, since no other LoadState is imported in this file, so I can import the type under its own name and rewrite each reference. Nothing else in the logic changes.

The same rename runs across other files, and each one needs the same care. CustomizeTabsFragment used LoadState3. PostToBoardListFragment is trickier: it imports the same type twice, once as LoadRequestType and once as LoadState2. I drop only the LoadState2 alias and keep LoadRequestType, so both spellings of LoadState and LoadRequestType stay valid in that file. I should also check the files I haven't touched for remaining LoadState2 or LoadState3 usages, so nothing fails to compile. Since the enum values are the same, behaviour should not change. A successful build, plus the existing state-layout tests if there are any, is the right check. No new test is needed.